Tapping an app in the other-apps strip should open that app's store page, but the click handler no longer lines up with the current app data and view types. It reads a URL field that app entries no longer carry and imports ActivatableView from a package where it no longer lives. Tapping an app should again open its page.

Right now ActionClickListener, for action 0, casts its target to AutoScrollAdapter and its payload to AppInfo. It builds an "android.intent.action.VIEW" intent from appInfo.url and starts it through the adapter's recyclerView cast to Context. AppInfo now describes each app with title, iconPath, appUrl and rating, so there is no url field to read. ActivatableView has moved into the bars package, so the import from activatable is wrong. ActivatableBase stays in activatable, and I leave it alone.

The fix is small. I point the import at bars.ActivatableView and read appInfo.appUrl, which matches what AutoScrollAdapter now uses (iconPath) and what AppListener.onAppClicked opens. I keep the existing flow and don't route through AppListener, because the adapter already hands this listener the AppInfo. One difference: AppListener catches a failed startActivity, but this path does not, so a URL with no handler still throws here. That probably needs a look. A test should check that a tap starts a VIEW intent whose data is the entry's appUrl.